If the user leaves the launch screen before its 2-second delay ends, the delayed jump to MainActivity still fires. It starts MainActivity and calls finish on an activity that is already gone. The launch screen should open MainActivity only if it is still alive when the delay ends.

Right now gotoMain creates a throwaway Handler and calls postDelayed on it. The runnable runs 2000 ms later, builds an Intent to MainActivity, and calls finish. No reference to that Handler is kept, so nothing can cancel it. If the user backs out or the activity is destroyed early, the runnable still starts MainActivity, and the pending message also keeps FSKLunchActivity reachable until it runs.

I'll store the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything on that handler, and this handler only ever carries this one runnable, so I don't need to keep a reference to the Runnable. I'll also update the comment in gotoMain so it says the callback is removed on destroy. The login, forget-password and change-password screens get the same kind of cleanup for their timers. A test should check that destroying the activity before 2000 ms does not start MainActivity, and that the normal path still does.